The response observer callback class SyncSuspend is typed against our own DeferredValue and passes responses on through its target channel. The Ktor client's after-receive hook hands its handler the hook's own context instead, so this class cannot be installed directly as that handler. It should take the hook's context along with the HttpResponse and continue the pipeline through that context. The existing filter, callback and ordering behaviour must stay exactly as it is today.

Today SyncSuspend is a suspend (DeferredValue, HttpResponse) -> Unit. invoke delegates to invokeSuspend. If interactionSource is null, or it accepts the call, the response goes on through sbos.target.send. In one branch the inner callback is launched in the saved pages scope with savedStart, and savedEnd is sent right away without waiting for the callback. In the other branch the callback runs under the current MDC context via withContext, and the unchanged kt is sent after it finishes. If the filter rejects the response, nothing is called and nothing is sent. The handler really runs inside Ktor's AfterReceiveHook, and that hook gives a Context whose proceedWith hands a response on down the pipeline. That is what the target.send calls stand for.

I will change the supertype and both parameter types to AfterReceiveHook.Context and replace each send with proceedWith on the same value. I could keep DeferredValue and wrap the context in an adapter at the install site, but that adds a layer whose only job is to forward one call. Taking the hook type directly is simpler. AfterReceiveHook is internal to Ktor, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE, because this public class exposes that type in its supertype and in its method signatures.

The call sites that build SyncSuspend and register it still need a look, and so does any remaining use of DeferredValue. A test should pin down three things. A rejected response reaches neither inner nor proceedWith. In the split branch, proceedWith receives savedEnd without waiting for the launched callback. In the other branch, the callback completes before proceedWith receives the unchanged response.